When this pay-for-groups screen is opened side by side with another app in split-screen mode, it stays empty. The forced portrait orientation is not applied there, so no portrait instance ever appears to load the content. The screen should load and work in split-screen too. On a normal single-window launch it should still load only once.

Right now `onCreate` requests portrait, and it calls `init()` only when the current configuration already reports portrait. It relies on the landscape instance being recreated in portrait. In multi-window mode on API 24 and above the request is not applied, so that recreation never comes and `init()` never runs. Meanwhile `EventBus.getDefault().register(this)` runs on every path, so the throwaway landscape instance subscribes while its state from `init()` was never set up. I widen the condition to also accept `isInMultiWindowMode()`, guarded by an SDK_INT check against N because the method does not exist before that. I don't drop the orientation check altogether, since that would make the short-lived landscape instance initialize too and run `init()` a second time across the rotation.

I also move the registration inside the same branch, so only an initialized instance receives events. `onDestroy` still unregisters on every path, so that path needs a look. Unregistering an instance that never registered probably only logs a warning, but any field it touches may be null. TeamMoneyActivity needed such a null guard. The other activities with the same pattern get the same fix. A test should launch the activity in split-screen and in landscape single-window, and check that content loads once and events arrive.